The test that checks the main entry point opens the "Quabelix 1.0" window hides a fixed retry loop that polls the event queue up to 50 times. It should wait once for the window to appear and then check, so it stays simple and deterministic.

Right now mainOpensTheWindow calls AntGUI.main, then loops up to 50 times. Each pass flushes the event dispatch thread with an empty SwingUtilities.invokeAndWait and scans Frame.getFrames() for a visible frame, other than gui.frame, titled "Quabelix 1.0". The loop suggests the window might show up late, but main probably just queues the frame setup on the EDT. Once one empty invokeAndWait returns, that queued work has already run. The extra passes only hide a real ordering problem behind retries and make a failure slower to report.

So I flush the EDT once and then scan the frames a single time, keeping the same filter and the same assertions on the icon and the "File" menu. One thing still needs a look: whether main queues any further EDT work before the frame becomes visible. If it does, a single flush would not be enough. The test should pin down that the window exists and is visible as soon as the initial queued work finishes.